Several names in SniperGame and the midlet no longer say what they hold. The player's remaining lives sit in a field called levelDifficulty. The per-level kill tally is called spawnedCount. Headshots are counted as "bonus", and the vest and special-bullet power-ups appear as warningShown and scopeActive. The midlet's district and lives are exposed through difficulty and volume slots. These names mislead anyone reading the game or its tests. The names should be fixed to match their meaning, and the tests should be brought in line with them.

In SniperGame the field levelDifficulty starts at 10 on a fresh game and goes down when a terrorist shoots the player. One power-up raises it. The save record is built as "0#" + that value + "#" + score. So it is plainly the number of lives. spawnedCount goes up by one on each counted kill, and the stage clears when it reaches maxTargets. That makes it a kill count. I am renaming the fields and their getters to lives/getLives and killCount, and bonusCount to headshotCount. I am also moving the level-complete flag next to gameOver as levelComplete. The midlet gets matching renames as well: getDistrict, getLives, a campaign flag, and a music field.

I am not adding new accessors beside the old ones, because that would leave two names for the same value. Reflection lookups are the edge case to watch. LevelPlay.num("spawnedCount") and Phone.set(game, "spawnedCount", …) read fields by string, so the compiler will not catch them. In this test I switch those lookups to "killCount" and the getters to getLives. The other suites need the same care: LevelEndTest, LevelShotTest, LevelPowerUpTest, and the getHeadshotCount reflection in ScoringRulesTest. The tests should keep the existing values unchanged: 10 lives at the start, the kill count going up by one per kill, and the saved string "0#lives#score".